The approval list crashes when an item's type or status has no status badge. No colour or text gets picked for that case, yet the adapter still tries to load both. Such rows should show an empty badge instead of taking down the list screen.

In MyApprovalAdapter's convert, a switch sets textColor (a colour resource id), bgResource and textResource. The fallthrough branch sets textColor to 0, and textResource is probably left at 0 for unhandled combinations too. After the switch, the code always calls ContextCompat.getColor with textColor and getString with textResource. With an id of 0, both fail with a resource-not-found exception, so a single unexpected type or status kills the list. I could map these cases to real placeholder resources, but that means inventing a colour and a string. Guarding at the point of use is simpler: a 0 colour id becomes colour 0 and a 0 text id becomes an empty string. setBackgroundResource already accepts 0 as "no background".

NewFriendAdapter has the same pattern and needs the same guard. There, colorRes defaults to grey, so only txtRes and any explicit zeroing matter. A test should bind an item whose type or status hits the fallthrough and assert that there is no crash and the status text is empty. Known types should keep their current badges.